Several accessor methods in this class do not build, or do not pass the right value into their cached call-site targets. Each one looks up a `CallSite` through `CallSiteCache` and then calls `getTarget().invokeExact(...)`, but the argument it hands over is the name `InstructionFormat` and not the object the accessor was given. Now that `InstructionFormat` is imported as a type in this package, that name cannot serve as a value. Each accessor should dispatch on its own input and return that input's `String`, `int`, `boolean` or `x` result, so the package compiles and callers get correct answers.

Right now each of these small methods follows the same pattern. It gets or creates a cached entry through `CallSiteCache.keep(n, null, failure)` for its slot. The slots include 0, 2, 6, 8, 9, 10, 12, 13, 15, 17, 18, 19 and 20. It then casts `cached.get()` to `CallSite`, takes the target handle and calls `invokeExact(InstructionFormat)`. It casts the result to `x`, `String`, `int` or `boolean`, and any `Throwable` is rethrown through `CallSiteCache.pass(t)`. The lookup and the error path look fine. The trouble is the one argument.

`InstructionFormat` is not the object the accessor is meant to work on. In sibling files in this package, `com.android.dx.catches.InstructionFormat` is now imported as a type, and this file probably needs the same import. Once the name resolves to a class, using it as an expression argument is a compile error. Even if it resolved to some field, the handle would get the wrong receiver every time. The value each accessor should forward is `r`, which is probably its parameter. I still need to check each signature to confirm that `r` is the name used in every one of these methods.

The fix is to pass `r` to `invokeExact` in every one of these spots and change nothing else. I am keeping the existing pattern: the `CallSiteCache.keep` slots, the casts and the `pass` wrapper all stay as they are. Only the argument is wrong. I could reroute these accessors through plain direct calls, but the call-site caching is clearly the pattern this class is built on, and changing it would go well beyond fixing a wrong argument. I could also keep the name and rename the parameter to match, but that would obscure the imported type, so forwarding `r` is the clean option.

`invokeExact` is signature-polymorphic. The call descriptor comes from the static type of the argument and the cast on the result. So the declared type of `r` in each method has to match exactly the parameter type of the target's `MethodType`. The casts to `x`, `String`, `int` and `boolean` also have to match the handle's return types, which they already appear to do. If `r` is declared as a supertype or subtype of what the bootstrap produced, the code compiles but throws `WrongMethodTypeException` at runtime. Before relying on this, I want to check how each slot's `CallSite` is built.

Apart from this file, the import of `InstructionFormat` in the related files in `com.android.dx.b.b` comes with this fix, and this file probably needs it as well. It is worth searching the rest of the package for other `invokeExact(InstructionFormat)` calls, because the same mistake is likely to appear wherever this cached-call-site pattern was copied. I also want to check whether the other slots, such as 1, 3, 4, 5, 7, 11, 14 and 16, have the same problem in nearby methods.

A test should first confirm that the package compiles. It should then call each fixed accessor on a real instance and check that the value returned is the same as calling the underlying method directly on that instance. It should cover the `int`, `boolean`, `String` and `x` return paths, and call each accessor twice so that both the first path that fills the cache and the cached path are exercised.